Several composables in TimerComposablesKt have names that do not say what they render. TimerCard, DurationLabel, ActionButton, TwoItemColumn and DisplayModeContent are the examples. Give them names that match their role, such as the timer list and the timer sheet. Update every caller and doc comment so that readers can follow the UI code.

ListItemContent is the recompose callback that re-runs the timer composable with the captured timeMs, onclick and onValueChange. It ignores the incoming flags and calls updateChangedFlags(1), passing the captured $$changed as the default mask. Right now it calls TimerCard. The class comment names TimerCard too. That name suggests a single card, which hides what the function shows. The bottom sheet and the side sheet reach the same function through TimerBottomSheetContent and DorlafenSideSheetContent, so the name misleads in several places at once.

I'm renaming the function to TimerList. I'm keeping the signature and argument order, because every restart lambda must call exactly the function it restarts. That means the change has to land in all call sites together: this callback and both sheet contents. Any other references in the files I'm not touching still need checking. The flag handling stays as it is. A test, or at least a compile of the module, should confirm that every renamed callback resolves and that recomposition still passes the same arguments.